The scan dialog's code is hard to follow because its names don't match what they do. The dialog header is really a status line. The tapped device's stored value is its label, not an address. The rescan button checks scan state differently from the broadcast receiver. Scanning starts through an opaque Bluetooth-manager call with a bare 0 argument. I want names and calls that state their intent, with behaviour unchanged.

Today the dialog task wires the header TextView through setHeaderText, even though that view shows scan status. The rescan click passes isScanActive into setScanFinished, while DeviceScanReceiver makes the same setScanFinished call with isDiscovering. Picking a device stores getDeviceList(lib).get(which).getLabel() through setSelectedAddress, so the stored value is a label, probably a device name, and not an address. At the end of run, after setReceiverRegistered(lib, true), scanning is kicked off with getBluetoothManager(lib).onOpenLibNA(0). That name is unclear and the 0 means nothing to a reader.

I'll rename the accessors to setStatusText and setSelectedName. The rescan click will use isDiscovering so the dialog and receiver read one source of truth. I still need to confirm that isScanActive and isDiscovering report the same state before the swap. Starting the scan will go through a dedicated starter, getScanStart(lib).start(), instead of reaching into the manager. Keeping these renames rather than adding wrappers around the old names avoids two vocabularies. The receiver's needsUpdate also becomes shouldStopRound, and every reader and writer of these accessors elsewhere has to follow.

The index-based lookup still depends on the device list and item list growing together. Tests should pin down four things: rescan sets scan-finished from the discovery state; a click stores the label, sets settled and resets scan state; run registers the receiver before starting the scan; the scan is started once.